When a group has no sub-groups stored locally, the survey list's sub-group spinner stays empty until a download finishes, and stays empty for good when offline. The spinner should always show at least "For All" from local data, and still download sub-groups when none are stored.

Today onCreate reads sub_grp_dtls from db.getSubGroupNames(active_grpCode). It only calls setSubGroupSpinner when that list has more than one entry. Otherwise it starts DownloadSubGroups, provided checkConnectivity passes, and relies on downloadComplete to fill the spinner. So with one or no stored entries, the spinner has nothing in it while the download runs. If the device is offline, or the download fails, it never gets filled. I want to call setSubGroupSpinner unconditionally after initViews, so the spinner always has at least "For All". I still keep the download path for when sub_grp_dtls.size() is at most 1.

This only works if sub_grp_dtls is loaded inside setSubGroupSpinner, probably with the "For All" entry included. I need to check that, because the direct read in onCreate goes away. setSubGroupSpinner now runs a second time from downloadComplete, so it must replace the adapter contents rather than append to them. A test should cover three cases. With no stored sub-groups and no connectivity, the spinner shows "For All". With no stored sub-groups and connectivity, a download starts. With more than one stored entry, no download starts.